Three problems in the design edit text widget. On dense screens its label text comes out larger than the size given in the layout. Setting an empty error only stops pattern validation when an error is already showing. Changing the unfocused background colour drops the field's rounded background shape. All three should behave consistently.

In `setAttributes` the label's size is applied as `COMPLEX_UNIT_SP`. But `textSize` is probably already a pixel value read from a dimension attribute, so the density gets applied twice. A "30px" attribute on an xhdpi screen becomes far more than 30 pixels. Using `COMPLEX_UNIT_PX` passes the value through unchanged. The same mistake exists in `MZExpandedEditText` and in `MZStandardHeader`, which calls `setTextSize` on a pixel dimension, so those get the same fix.

In `setError`, the branch for an empty message is currently `else if (this.hasError)`. The text watcher is only removed when an error is visible, so validation keeps running after an explicit clear. I'll make the branch a plain `else`: call `noError()` only if `hasError`, and always remove the watcher and null it.

`setUnfocusBackgroundColor` currently replaces the layout background with a flat colour. Instead I'll update the `unfocusBackground` drawable's colour, but skip that while `isDisable` is set. Then I'll apply the drawable through `Utils.setBackgroundAPI`.

Tests should check three things. The collapsed background is a `GradientDrawable` with the new colour. An empty error followed by invalid input shows no error. Pixel text sizes stay in pixels on xhdpi.